When the picture category list is started directly from its own launcher entry in a fresh process, the screen size is never measured, because only the main launcher activity records it. The list shows wrong or empty images. It should work from either entry, without the main app having run first.

Today MainActivity01.onCreate reads the display metrics into MyDefinition_2.SCREEN (width, height, density, sizeflags) and then starts CategoryActivity01. PictureInfoActivity has its own launcher entry, but nothing on that path fills in SCREEN. In a new process those fields keep their defaults, and image sizing that depends on them probably goes wrong. The test hides this because it calls AppHost.launch() first, which runs the main activity and sets the fields. I'll pull the measuring out into a static MainActivity01.measureScreen(Context) and call it at the start of PictureInfoActivity.onCreate. That is better than copying the metrics code, because both entries then stay in step.

For the test, I'll drop the AppHost.launch() call so the list starts cold, the way a new process would. AppHost's reset also has to zero SCREEN, or values left over from an earlier test would hide the bug. The test should still see the bundled category images load and a row open. AppStart also gets an entry property so this launcher path can be run by hand.